The config library in com.valdetor.lib.config no longer exposes the CountryResolver object with its static getters and setters. Its server-config values (last update time, valid time/TTL, chosen country) are now Kotlin extension properties and functions on AppPrefs. OnlineConfigFetcher still calls the old helpers, so the app no longer builds against the library. It needs to be moved to the new API, keeping the same caching and country behavior.

OnlineConfigFetcher stores three things after a successful fetch. It saves the fetch timestamp via CountryResolver.setCacheTime and the TTL in seconds (result.age) via setCacheTtl, both keyed by serverType. When the returned nation is non-empty, it saves the country via setCountry and mirrors it into ReportEvent.customLanguage. The library now offers the same operations as extensions on AppPrefs: setServerConfigLastUpdateTime, setServerConfigValidTime and the serverConfigInfoCountry property. The fix is to swap each call for its extension equivalent and import those top-level symbols instead of the object.

I'm not adding a wrapper that keeps the old CountryResolver-shaped calls. The other callers (ServerConfigLoader, NewCloudConfigManager, UptimeHelper, BaseApplication through CountryResolverKt) are moving to the extensions at the same time, so a shim would only leave two styles in use. The stored units must stay the same: seconds for the TTL, because isLocalCacheValid multiplies by 1000. The empty-nation guard stays, so an empty reply still leaves the saved country unchanged. I'm leaving the repeated AppPrefs.getInstance calls as they are. A test should check that the saved time and TTL round-trip per serverType through the new getters, and that an empty nation does not overwrite the country.